The deferred action in text.paint is hard to follow. In its non-zero mode it casts to J_2 and calls a(), K0() and C(), so nobody can tell from the code that it measures the node's lookahead delegate. The interface names should say what they do. The header comment should also describe that branch accurately. Behaviour must stay the same.

DeferredAction holds a target, a Long argument and a mode. Mode 0 casts the target to ShaderBrush and returns createShader(argument). Any other mode casts the target to J_2, calls a() to get the Coordinator, then K0()!! to get its LookaheadDelegate, then C(argument), and yields Unit. The header only says "runs C", which tells a reader nothing. The names are unclear, but the interface docs say what each one is: the layout delegate's outer coordinator, the lookahead delegate, and measuring with packed constraints.

The renames go in the declaring files: J_2 becomes LayoutNodeLayoutDelegate, a becomes outerCoordinator, K0 becomes lookaheadDelegate, and C becomes measure. This file then updates its import, its call chain and the comment. Every other implementer and caller of these names probably needs the same update, so I should search the project for them. The !! on a null lookahead delegate stays as it is. Existing tests for both modes should still pass unchanged.